Articles written on the creation detail screen never show up in the creation records (创作记录) list. Each finished article should be kept there as a record. Opening a record should show its article and allow writing it again on the same screen, so that records reflect what users actually wrote.

ArticleWriter currently streams an article into content, toggles the busy and done views, and in done() only auto-saves when autoSave is set. Its request is private and can be set only through start(), which also runs it immediately. CreationDetailActivity therefore has no way to learn when an article finishes, and it cannot prepare a request without firing it. A screen reopened from a record needs the request ready for rebuild() while it first shows the stored text.

I'll add a trailing finished callback with an empty default, so WriteResultActivity keeps working unchanged. done() calls it with the text only when the run did not fail and produced something, which keeps a failed or empty stream from becoming a record. I'll also make request publicly settable. The activity then passes its own keep function and sets the request itself. In a test I want free writing to produce exactly one record, and I want reopening that record to show the same text.